The filing-form tests can fill fields and tap buttons, but they cannot count or open the entries in the form's award, art-specialty and intention-school lists. Tests should be able to check how many entries a list holds and open a given entry to edit or delete it.

ArchiveSteps already holds shared helpers like tap, which clicks a view and idles the main looper. Nothing in it touches a RecyclerView, though. Under Robolectric the list in an activity is probably never measured or laid out, so findViewHolderForAdapterPosition returns nothing and there is no row view to tap or read. The new entry tests for J34 to J36 need both the row count and the row view.

I'll add two helpers. The first counts items through the adapter, which doesn't depend on layout. The second measures the list at an exact width of 1080 and at most 1920 tall, lays it out at its measured height, and then returns the holder's itemView. If the requested position is off-screen or there is no holder, this throws a NullPointerException, and that is a fair failure for a test. I could force layout on the whole activity instead, but measuring just the list keeps the helper simple. The tests should pin down that a saved award adds one row, that an edited name shows up in the row's tv_name, and that a delete removes the row.